The video subtitle-removal selection screen registers its video picker through `contract.ResultContracts.StartActivityContract`, a local contract class. Other screens are moving to the standard AndroidX Activity Result contract. This screen should do the same, so that all pickers share one well-known implementation.

Today `VideoRemoveSubtitlesSelectActivity` imports `contract.ResultContracts` and, in `initView`, registers `pickVideoLauncher` with `new ResultContracts.StartActivityContract()`, routing the result to `onPickResult`. Several sibling activities do the same thing with similar local wrappers, some under `contract`, others under `contracts`. These look like thin copies of AndroidX's `ActivityResultContracts.StartActivityForResult`. I'm switching the whole set to the AndroidX class so there is one source of truth and the scattered wrappers can probably go away once nothing imports them.

The change here is small: swap the import to `androidx.activity.result.contract.ActivityResultContracts` and construct `StartActivityForResult`. Registration stays in `initView`, before the activity starts, which the existing comment says is required. I still need to check that `onPickResult` takes an `ActivityResult` and reads the result code and data the way AndroidX delivers them, since the local contract's output type isn't confirmed to match. A quick manual check should confirm that picking a video still reaches `onPickResult` with the result code and data, and that cancelling still leaves the screen unchanged.